The test that checks a help panel opens in the help window and that OK closes it also puts an unrelated "more help" link on the main panel. The main panel should carry only the help button, so the test exercises just that path.

Right now helpPanelOpensInTheHelpWindowAndOkClosesIt writes a script whose main panel has a title, a help-button going to mainHelp, and a paragraph with a link going to moreHelp. The test is about the help button: opening mainHelp in the help window and closing it with OK. The link on main adds a second route into a help panel that this test does not need. It probably either muddies what is being checked or trips over how a link from an ordinary panel to a help panel is handled. Either way, it does not belong in this scenario.

I will drop that paragraph so the main panel closes straight after the help button. I am keeping the moreHelp panel definition in the script, since it is harmless and may still matter to the rest of the test; I still need to check whether anything later in this test relies on it. Links into help panels, if they need coverage, should get their own test. This test should keep pinning down only two things: the help button opens mainHelp with its title-bar text and content, and OK closes the window.